On Android 10 and later, sharing or setting an image from this photo gallery fails. The app copies the image to a file and then registers it with the system media store by giving the file's path, but newer Android versions refuse a path supplied that way, so no content URI comes back and the share or "set as" flow has nothing to hand off. The gallery screens should register their images in a way newer Android accepts, under the app's pictures folder, while older devices keep working as they do today.

In this gallery activity, the helper that turns an image file into a content URI checks `file.exists()`, puts only `MediaStore.Images.Media.DATA` set to the path into a `ContentValues`, and inserts that into `EXTERNAL_CONTENT_URI`. From API 29 the MediaStore refuses a caller-supplied `_data` path, so that insert no longer gives a usable row and everything downstream breaks. I'll branch on `Build.VERSION.SDK_INT >= 29`. On those versions I describe the row with `DISPLAY_NAME` taken from `file.getName()` and a `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES` plus the "Jacket Designs Men" folder. Below 29 the `DATA` path stays exactly as it is. I could try to drop `DATA` everywhere, but the older platforms rely on it, so a version gate is the smallest fix. One thing to note: on 29+ the new row only names the file. It still needs a look whether the image bytes then have to be written through the returned URI. That means the `File`, `Environment` and `Build` imports must be present here.

The sibling gallery activities carry the same helper, so they get the identical branch with the same folder name, keeping the screens consistent. While I'm in here, I'm also moving this file onto the shared helpers' current names: `ActivityLauncher.start` in place of `launch`, and `parentNavigator.isReachable` in place of `canNavigateUp`. The permission dialog now builds with `setMessage`, `setPositiveButton` and `setNegativeButton` using the stock OK/Cancel strings, and `create().show()`, rather than the unclear single-letter builder calls.

A test should pin down the content values on both sides of API 29. On 29+ they hold the display name and relative path and no `DATA`. Below 29 they hold only `DATA`. It should also check that a missing file still goes down the else path.